Callers that use the A4S inbox and related calls (read the inbox, save message state, lock in-app display or push notifications, report activity start/stop, pass intents) currently have nothing to call. The inbox should list messages kept on the device, with archived ones removed, and the other calls should be harmless.

Today A4S only exposes the earlier calls, such as the one that hands a token to callback.onResult. It has no inbox and no methods for display locks, activity lifecycle or intents, even though app code probably calls them. There are no servers behind these calls, so there is nothing to fetch from or report to. I will keep a list of Message objects in A4S. getInbox hands back a new Inbox built from that list, and Inbox copies the list. updateMessages rebuilds the list from the given inbox and skips messages whose hidden flag is set, so archived messages leave it while read state is carried on the Message objects. The lock, startActivity, stopActivity and setIntent calls become empty bodies with a comment explaining why. setIntent uses Intent unqualified, so I should check that A4S already imports it.

One edge case is updateMessages being passed an Inbox that came from getInbox. Because Inbox holds its own copy, clearing inboxMessages does not disturb the loop over inbox.getMessages(). Tests should check three things. Hidden messages are gone after updateMessages. countMessages matches the list. getMessage reports onError for an index below 0 or at or past the size.